The log-event test in BillingLogTest builds its fixture through a private helper method that only one test uses, so readers must jump away from the assertions to see how the event is put together. The test should read top to bottom in one place, with the same assertions still passing.

Today BillingLogTest has a private static method, failure(int reason), that runs the zzga builder chain. It sets zzn with the given reason, attaches a zzgk built with zzn(7) and zzm("x"), attaches a zzhb built with zzl(3), and casts the result of zzf. Only composesALogEventAndSwitchesItsPayload calls it, and always with 5. The parameter adds no flexibility, and it puts the values the assertions check, such as 7 and "x" on failure.zzh, away from those assertions. I plan to inline the chain into the test with 5 written in directly, and to drop the helper. I am not keeping the helper for later tests, because one caller does not justify it.

The built object must stay exactly the same, so every call and cast keeps its arguments and order. The existing assertions should pass as they are: failure.zzg equals 4, failure.zzh.zze equals 7, and failure.zzh.zzf equals "x". The helper is private, so nothing outside this class can depend on it. No other file changes with this one.